Several booking flows are poorly covered, and some of them probably misbehave. When a sitter offers a one-time add-on such as a long walk, the owner's legacy request form should show its title, description and per-walk price, without an editable price field. Editing a weekly walking request should keep each day's time when saved. Editing a boarding request in the legacy form should save the stay's original end date, not shift it. A sitter who saves a pet's puppy rate should see what they earn in the conversation. Each of these needs an end-to-end check.

Three tests in this class open a conversation, find the Edit button and follow the screen it starts, and each does it a bit differently. The walking test calls performClick as soon as the button exists. The other two wait until the decor view no longer requests layout and then use touch. The pet-removal and puppy-rate tests also each rebuild the same editor setup: build the RequestEditorActivity, define a price lambda over totalPrice and a pricing lambda over the POST to the conversation's pricing endpoint, then wait for the first pricing. The new tests need the same steps again, so I am pulling them into shared helpers first.

The shared edit step follows the stricter version: wait for the button and a settled layout, touch it, and return the started intent. That also changes the walking test, which now goes through touch instead of performClick. I think that is more faithful to a real tap, but the layout wait matters because touch depends on the button having a position. On top of it, one step asserts the intent targets RequestEditorActivity and waits until pricing has been requested and the shown total matches. Another step scrolls to buttonBookNow, touches it, and returns the ConversationActivity it leads to. Small accessors for the editor's price and the request's pricing calls replace the per-test lambdas. I am not adding a base-class abstraction, because these steps only make sense for this class's conversations.

For add-ons, contactAnn and legacyForm take a list of Account.ExtendedAddOn, which is appended to Ann's single service. The walking test gives Ann a long walk at 15.0 and checks three things. The shown text views include the title, the description and "(+$15 per walk)". The single OneTimeAddOnView hides its view_addon_price_row, since an owner must not be able to set the price. The app requested the enhanced-add-ons endpoint for Ann. That last check matters because, without the fetch, the row could be drawn from cached data and still pass.

The weekly test needs the pricing-endpoint flag and the create variant so the editor opens. The conversation has Monday at 09 and Thursday at 17, each with a single half-hour window, plus two dogs at $25. The editor should show "$100 per week" and "1 walk: 9:00 AM" and "1 walk: 5:00 PM". Turning Bo off should give "$50 per week". The PUT to the request's recurring path should carry both days with their start times in order, and only Rex among the active booking add-ons. The checks read day order and time format directly, so a change that drops times or reorders days will fail here.

The boarding test goes through the legacy form. It waits for "$160" (two nights, two pets, $40), saves from the first toolbar menu item, and then compares the PUT's end_date with request.endDate. That is the edge case I care about: a form that works in nights must not turn the last night into the end date.

The puppy-rate test now also saves. Its PUT should include the puppy-rate slug for Mia, and the conversation should show "You earn $130". In the pet-removal test I will check the PUT body rather than the server's stored pet list, because the request the app sends is what matters. The app-side fixes behind these checks are in other files and still need a look against them.